When the next page of a user list (focus, fans or blacklist) fails to load, the page counter has already moved forward. The next load-more then asks for the page after the failed one, so that page's users never appear. A retry after a failure should fetch the page that failed, so no users are skipped.

In UserListPresenter, loadNextPage increments page and then calls loadData. The code's own comment says a failed page still counts as loaded. onFocusError, onFansError and onBlackError only stop the loading view and log the error, so the counter stays advanced. The fix is to step page back by one in each of the three error handlers, guarded by page > 0 so it never goes below zero. I could instead increment only on success. But that would mean threading the increment through showList and appendList, and it would change when loadData sees the new value. Undoing the step on error keeps loadNextPage simple. The guard probably also keeps a failed first load from going negative, though whether the first load starts at page 0 still needs a look.

ExploreTopPresenter has the same pattern in showError and needs the same treatment. A test should let the first page load, stop the backend, and trigger load-more so it fails. It should then restart the backend and load more again, and check that the rows grow by exactly the page that failed.